In the reminder DAO, the method that updates a reminder names its parameter `tipoadelanto`, and the lookup by id names its result `tipo`. Both names look copied from an unrelated advance-type DAO. A reader has to stop and confirm that these really are reminders and not some other record. The same kind of copy-paste leftover shows up elsewhere in the DAO layer, for example a misspelled birth-date parameter in the contracts DAO. I want these names to say what the values actually are. Behaviour must stay exactly the same for every caller.

Today `modificarecordatorio` takes a `RecordatorioVO` but calls it `tipoadelanto`. From it, the method reads the code for the `where re_id=` clause and binds the message (trimmed and upper-cased), the date (trimmed) and the repeat flag to the prepared statement. `buscar(int codigo)` builds a `RecordatorioVO` named `tipo`, fills it from the `recordatorio` table row by row, and returns it. If an exception occurs, it shows the dialog and returns null. Nothing here is broken. The problem is only that the names point to another entity, and that makes the code harder to read and easy to misjudge.

The fix is a pure rename to `recordatorio`, in both methods. It matches the VO type and the table name, so the variable says what it holds. I considered shorter names, but that would add yet another naming style to the file. In Java, parameter and local names are not part of a method's signature, so callers of `modificarecordatorio` and `buscar` need no changes. One thing still needs a look: whether the class has a static field named `recordatorio`. If it does, the local would shadow it inside these methods. That is harmless only if neither method relies on that field. The case difference from the `RecordatorioVO` type means there is no clash there.

Every use has to be renamed together: the getters in the update SQL and the bindings, the construction, the four setters in the result loop, and the final return. A missed one would fail to compile, so nothing can slip through silently. The comment about a null `re_mensaje` throwing inside `buscar` still holds, and I leave the logic alone. In the contracts DAO, the matching rename from `fehca_naci` to `fecha_naci` covers the parameter, its use in the debug print and its binding. The literal `"fehca "` in the debug print is text, not an identifier, so the rename does not touch it.

Since behaviour should not change, a test only needs to pin the existing contract. `modificarecordatorio` should still store the message trimmed and upper-cased, the date trimmed, and the repeat flag as given, and it should return true on success. `buscar` should still return a VO whose code, message, date and repeat flag match the stored row.